The live tracking map cannot show where the tracked participants currently are. The map's view model needs the last stored GPS position for each participant it tracks, in the same order as its participant list, and kept up to date as stored pings change.

Today the GPS ping repository only uploads pending pings through sendPings for the tracking view model. Nothing turns the participants on the map into coordinates. Each Participant carries a lastGpsPing reference, and the ping DAO can look up pings by id through findGpsPingsByIds. So I will collect those ids and map the returned pings to LatLng values, exposed as a Flow so the map updates when stored pings change. Participants without a last ping are skipped with mapNotNull. That means the result can be shorter than the input list. The doc comment promises the list's order, but whether the DAO query keeps the order of the ids still needs a look; a SQL IN query probably does not.

This lines up with the other view-model inputs being added elsewhere. trackedParticipants supplies the list, and ElevationRepository.points uses an empty marker list to hide the chart while following. A test should check that participants without pings are dropped and that coordinates come out in the order of the participant list.